The room-and-rates edit screen no longer compiles now that the search-parameters model lives in the shared model package next to the property model. Passing the property as an intent extra also no longer resolves cleanly. The screen should build again and keep handing the same hotel data to the next screen, or back to its caller, so editing dates and guests keeps working.

RoomAndRatesEditFragment still imports SearchParameters from com.draneria.spg.model, while SPGProperty already comes from com.draneria.shared.model. The import has to point at com.draneria.shared.model.SearchParameters, matching the other fragments being updated alongside it. The second issue is putExtra with mProperty. It is called once when mMode is 0, to return a result to the caller, and once in the other branch, where it starts the rates list under "hotel". Since the move, the shared SPGProperty probably implements more than one type that Intent.putExtra has an overload for, most likely Parcelable and Serializable. That would make the call ambiguous at compile time.

I could drop one interface from the model, but other code may rely on it, and that needs a look first. A cast to Parcelable at each call site is local and explicit, and it keeps parcel-based transport, which receivers reading the extra with getParcelableExtra expect. I import android.os.Parcelable for the cast. The same cast has to go everywhere mProperty or a property field is put into an intent: the slider, transportation, overview, booking alarm receiver and room-and-rates fragment. A test should check that in both modes the receiving side reads back a non-null SPGProperty under ARG_SPG_PROPERTY or "hotel", with the same hotel code.